With an effect like Gouache picked, pausing and resuming the camera keeps the effect, but nothing confirms that the live preview actually starts again or that a photo can still be taken afterwards. In colour splash, picking a colour sets the hue and mode, but the swatch next to the controls may not show the picked colour. Both should work: after every resume the preview runs and a capture saves exactly one photo, and the swatch is tinted with the selected colour.

Today effectSurvivesPauseAndResume only checks that drawn() is still a SketchFilter2 after each pause and resume. That proves the renderer kept its filter. It does not prove the camera session came back. A blank preview, or a capture button that does nothing, would still pass. The colour-splash test checks selectedHue, mode and the hue range. It never looks at the selected_color_image view, so a swatch that is never tinted would go unnoticed.

I'll widen the pause test and rename it to effectAndPreviewSurvivePauseAndResume. Before each cycle I clear CameraHost.repeatingRequest. After resume I wait up to 5000 ms on CameraHost.awaitPreview and assert that it returns something. Clearing first matters, because otherwise the request left over from the first open would satisfy the check. The loop runs twice, so a second resume is covered too. After the loop I tap capture and wait until the Camera16 folder under Pictures holds exactly one file. That proves the still path, filter included, works after resuming.

For the swatch, I take the drawable from selected_color_image. Its colour filter should equal a PorterDuffColorFilter built from the splash effect's selectedColor with SRC_ATOP. This ties the view to the same field the effect reads, instead of a hard-coded colour. The main code probably needs to apply that filter when the colour is picked, and to reopen the preview on resume. Both still need a look on the production side.